Registration rejects ordinary email addresses. When the address field loses focus, something like "zhao.liu@mail.example" fails the check because of the dot before the @. Capital letters, plus signs and hyphens fail too. People with such addresses can't sign up. Valid common addresses should pass.

In Register, the focus listener on mETEmail checks a non-empty address against "^[a-z0-9_]+@[a-z0-9]+.[a-z]+$". The local part allows only lowercase letters, digits and underscore, so dots, plus signs, hyphens and uppercase all fail. The domain must be one label followed by one character (the dot is unescaped, so any character counts) and then letters. I'll widen the local part to letters of both cases, digits and "_.+-". The domain becomes hyphen-friendly labels joined by real escaped dots, ending in a letters-only label. That accepts multi-level domains and stops matching a non-dot separator. I'm not trying for full RFC validation, only the common forms.

The test for this lives in registrationInTheAppMakesAnAccountThatLogsIn. It types the dotted address into email_edit, then types into username_edit so the email field loses focus and the check runs. It then asserts the email text is still intact, because a rejection probably clears the field or otherwise disturbs it. After that, the existing fill and registration flow should still succeed.